FragmentIndex has meaningless local names: the grid's item-click callback uses arg0–arg3, and the login dialog sizing code holds the display in `d`. This makes the code harder to read and out of step with the other fragments being tidied. Give them descriptive names with no change in behaviour.

In the grid's onItemClick, the parameters are still called arg0, arg1, arg2 and arg3. The switch that picks a menu entry reads arg2, so a reader has to remember that arg2 is the clicked position. The login dialog sizing code does something similar. It stores the default display in `d` and reads `d.getWidth()` to make the dialog as wide as the screen. This is a pure naming cleanup, and the fragments around it are getting the same treatment. FragmentFind already calls its display `display`, and its layout params are being renamed to `lp`. Following the standard AdapterView listener names (parent, view, position, id) keeps the code consistent.

Only the names change. The switch cases, the login check and the width and alpha values all stay the same. The things to check are that no other reference to arg2 or `d` sits inside those same scopes, and that `display` does not shadow another variable there. A compile is enough to confirm this, and behaviour tests are not needed.